The video settings binding class does not compile. In the main binding pass and in the two click callbacks, the locals meant to snapshot the current videoSettings, bleViewModel and cameraConfig are set from themselves, not from the bound variables. The class needs to build again, and each pass and click must see the values that were last set on the binding.

In the binding pass, the code declares locals named videoSettings, bleViewModel and cameraConfig and gives each one itself as its initializer. In Java a local's scope includes its own initializer. So each name refers to the new, still-unassigned local, not to the binding's variable of the same name, and the compiler rejects it. onViewClick has the same fault for videoSettings, and the later callback has it for cameraConfig. The comment above the pass explains the intent: read each variable once into a local so the whole pass works on one consistent set of values even if a setter runs at the same time. I want to keep that snapshot design and the local names the rest of each method already uses, so I will qualify the right-hand side with this.

I could rename the locals, but that would mean touching every later use in long methods for no benefit. This is the smallest change that keeps the snapshot behaviour. Null handling stays as it is. When videoSettings is null the shared ClickHandlerImpl is still expected to produce a null listener, and the click paths still guard on videoSettings != null and cameraConfig.antiShake != null. Other bindings in this change are also getting renamed setters and new abstract members, so a full build is the real check. A test should bind non-null and null videoSettings and confirm that clicks reach the current settings object only when one is set.